On the contact screen, tapping the send button disables it even when the entry check refuses the form. A user who left something out can't fix it and try again, so the button is stuck until the screen reopens. The button should become disabled only when the form is actually sent, and stay usable after a refused entry.

Right now buttonKirimClick hides the keyboard and then calls p$CekEntryOk. If that passes, it posts an empty text through SYM_WEB1 and opens the "Menu" screen. After the conditional it always sets SYM_BUTTON_KIRIM's Enabled to false, so a refused entry disables the button too. The doc comment even admits this. The fix is to move the disable into the success branch and return it from there. The refused path then returns Values.empty, which is probably the usual "no value" result for these handlers, though I should confirm nothing uses the return value.

I'd rather do this than wrap the disable in another condition or re-enable the button on failure: the send branch is the one place where disabling makes sense, and I won't add a second toggle. The comment gets updated to match. A test should show that a click with a failing entry check leaves the button enabled and opens nothing. It should also show that a passing click disables the button and opens Menu.